The three service order list adapters (in-person, text/picture and phone consultation) each keep the tab status in a field named `ServiceOrderStatus`. That capitalized name looks like a class, breaks the `m`-prefix convention their other fields follow, and in the in-person adapter it sits beside constructor parameters that shadow the member names. The field should read like the other members in all three adapters, and the constructors should no longer shadow fields. Which buttons and time lines each tab shows must not change.

In the in-person adapter, the status passed to the constructor is stored in `ServiceOrderStatus`. Two places read it. The time-line branch shows the confirmation time when the value is 2 or 3 and the creation time otherwise. The switch that sets button visibility starts at case 0 with pay and cancel. The other fields are `mOrders`, `mContext` and `mFragmentMgr`, so the odd one out looks like a type name at each use. The constructor names its parameters `mContext` and `mFragmentMgr`, the same as the fields. It works only because of `this.`, and it invites a silent self-assignment if someone drops `this.` later.

I'm renaming the field to `mServiceOrderStatus` and the constructor parameters to `context` and `fragmentMgr`. The assignments stay the same apart from the names. I could add an accessor or turn the status into an enum, but that reaches past a naming cleanup and would ripple into whatever builds these adapters. The constructor signature keeps the same types and order, so callers don't change. The class comment names the field, so it gets the new name too.

The text/picture and phone adapters carry the same `ServiceOrderStatus` field. Each uses it in its constructor assignment and its button switch, and the phone adapter also uses it in its 0-or-1 time-line check. I'll rename it in both so all three stay consistent. Their constructors already use `context`, `status` and `mgr`, so only the field changes there. This is a pure rename with no change in behaviour. It's still worth a search for any leftover reference, such as a subclass or reflection use, which probably doesn't exist. An adapter test that builds each tab value and checks which time string and buttons appear would confirm the output is unchanged.